A part drawn through the widget's draw helper can be left stale. If a caller omits the restart lambda, the part's recomposition scope does nothing when state it read changes, so the widget keeps showing old data. Every drawn part should redraw when its inputs change.

Right now draw opens a restart group on the composer, runs the content inside it, and on endRestartGroup registers an updateScope. That scope calls restart through a safe call. Because restart defaults to null, a caller can leave it out and still compile. Compose then records a scope that quietly does nothing on invalidation, and the part never redraws. That is the staleness. A default restart that rebuilds the content by itself would need a composer and changed flags, and the helper cannot reliably produce those. So I'd rather make restart a required, non-null parameter and call it directly. The compiler then forces every call site to say how the part is redrawn.

Any call site that relies on the default will stop compiling and needs a real restart lambda. I still have to check all of them. The group-key logic and the content invocation stay as they are. A test should confirm that changing state read inside a drawn part triggers the restart lambda, wrapped via v.l_2.of with changed set to 0, and that the part renders again with the new value.